Our view-binding classes look up child views through a helper whose name is just a single letter, `ViewBindings.a`. That says nothing about what it does, and it makes the bind code hard to read and review. The lookups should go through a clearly named method that says it finds a child view by id, across every binding class.

Today the bind method in ViewRecognizPriceEvaluationBinding sets `id` to R.id.ivEvaluation, then tvEvaluationTip, then tvEvaluationTitle. Each view is fetched with `ViewBindings.a(rootView, id)`, and the method breaks out of the `missingId` block on the first null, so the error names that view. The logic is fine. The problem is the opaque name `a`, which is unclear and hides that this is a child-view lookup by id. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does, and the same rename belongs in the other binding classes such as ItemFlipSettlementBinding and ItemRvAdapterEmptyBinding.

The control flow stays as it is: same lookup order, same null checks, same `id` bookkeeping. Some classes cast the result explicitly, like ItemShareCommonBinding, and others rely on inference. I'll keep each one's form so the rename is the only difference. `findChildViewById` has to exist on ViewBindings with a compatible signature, which needs a check. A test should bind a layout missing one view and confirm the error still names that view's id.